The click listeners on voice-message bubbles in the chat adapter are named for a "sent status on/off" flag, not for the bubble they serve. Readers can't tell which handles received (left) and which handles sent (right) voice bubbles. Renaming them after their bubbles would make the adapter readable and keep future edits from wiring the wrong one.

In ChatAdapter, the received voice bubble (leftVoiceLayout) gets a SentStatusOnClickListener, and the sent bubble (rightVoiceLayout) gets a SentStatusOffClickListener. Each takes the adapter, the position and the message. Judging by their doc comments, both call playVoice and differ only in the first boolean, true for the "on" one and false for the "off" one. The names describe that flag, not the role. So reading the adapter, I have to open both classes to learn which side each belongs to, and the comment above the left-bubble wiring just repeats the misleading name.

I'll rename the classes LeftVoiceClickListener and RightVoiceClickListener and update the two call sites and that comment, leaving the constructor signatures and the playVoice behaviour alone. I'm choosing not to merge them into one class with a boolean argument, because that would just move the unclear flag to the call site. It's a pure rename, so the check is that everything compiles and that tapping left and right voice bubbles still plays them as before. Other references to the old names still need a search.